On the offline exhibitor screen, typing in the search box before the offline data finishes loading, or while it is still being sorted, can crash the screen or filter a list that is only half built. Filtering should wait quietly until the sorted list is ready and complete.

At present the background load assigns `sortedModels = buildSortedList()` and then calls `Collections.sort(sortedModels, sortComparator)` on that same field. Meanwhile the handler's `MSG_FILTER` case reads `sortedModels` to match the lowercased search text against supplier name or key products. If a filter message comes in before the load assigns the field, `sortedModels` is still null and the filter probably throws. If it comes in between the assignment and the sort, it walks a list that is being reordered. That gives either a concurrent-modification failure or results in grouping order instead of comparator order.

My fix is to build and sort into a local list and assign `sortedModels` only once the sort is finished. In the `MSG_FILTER` case I break out early while `sortedModels` is null, which makes a search before loading ends a no-op. I prefer this to locking around both places. The list is published in one step, and the handler never needs to wait on the loader. I should check whether the field is volatile or whether the result is handed back to the UI thread; probably it is delivered through a completion callback. Tests should pin down two cases. A filter message with no data loaded yet must not crash. A filter message after loading must return results in comparator order.